The class named OgpLocalDataSource in the db package is misnamed. It is not a local store. Kind 9 fetches a URL's Open Graph data over the network on the IO dispatcher, and kind 10 draws a QR code for a text. Anyone reading OgpDetailViewModel, the URL dialog or the group repository will reasonably assume it is a database. I want it renamed to something that says it works on URLs. Every field, constructor parameter, comment and test that uses it should follow, with no change in behaviour.

OgpDetailViewModel takes an OgpLocalDataSource as its third constructor parameter. It stores it in a public final field of the same name, next to ogpGroupRepository and dataSource. LoadOgpImage reads that field to call loadBitmap on the OGP's URL. The class itself is a small dispatcher on an int kind. Its query method runs a QR code function for kind 10 and an Open Graph fetch otherwise. Nothing about it is local storage, so the name points readers at the db layer for something that is really a URL reader.

I'm choosing a plain rename to UrlDataSource over splitting the class into a fetcher and a QR generator. A split would change how the kinds are wired. The provider comment says Detail uses kind 10 and every other site passes 9, so a split also touches behaviour, and that is out of scope. The rename keeps the kind argument and every call site's semantics as they are.

Because the field is public, the rename ripples out. In this class I change the import, the field, the constructor parameter and the assignment. Outside it, LoadOgpImage, LoadUrlDialog, UrlDialogViewModel and its doc comment, OgpGroupRepository's constructor, DbContinuation, and both switching providers need updating, and so does OgpDataLayerTest. I'll check that nothing reaches the old name through reflection or string lookups. Existing tests should still pass untouched apart from the type name. The fetch test, which reads Open Graph tags and falls back to the site name, pins the kind 9 path.